The settings action class named ShowCloseDialogAction is misleadingly named. It opens the online username dialog, with a save action for OK and an empty action for close. The name should say that it shows the username dialog, so readers of MultiClickListener and SettingsFragment code understand what the click does.

Right now, case 0 in MultiClickListener wraps the press animation from ViewAnimUtils.animateButtonPress around a ShowCloseDialogAction built from the target cast to SettingsFragment. Going by that class's own doc comment, it opens OnlineUsernameDialog with SaveUsernameAction as OK and the shared EmptyAction as close. So "Close" in the name describes only the secondary button and misleads anyone tracing the click. I am renaming the class to ShowUsernameDialogAction, along with its constructor, and leaving its body alone. I prefer that to adding a comment at the call site, because the name is what shows up at every use.

In this file, only the import and the constructor call in case 0 change. The animation wrapper, the cast, and the untouched kinds 1 to 3 stay as they are. Any other references to the old name probably exist in SettingsFragment or elsewhere and still need a search. A test should confirm that a kind-0 click still animates and then opens the username dialog.